When generate is called more than once on the same CommitteeCreationTemplate instance, the hidden data sheet's lists start further right on each call. Every generated template should put coordinators, types and statuses in columns A, B and C, no matter how often the instance is reused.

Each add method advances hiddenSheetColumnCount by one, even when its list is empty. The call order in generate therefore fixes coordinators at A, types at B and statuses at C, but only on the first call. Nothing resets the field, so a second generate on the same instance writes to D, E, F and so on. The names still resolve, because they are built from the written cell's column. Even so, the layout drifts, and the documented column mapping is only true once. The fix is to set hiddenSheetColumnCount to 0 at the start of generate, alongside the fresh workbook and sheets it already creates. Then every run starts from a clean state.

generate also reuses other instance fields such as xssfWorkBook and the sheets. If two threads share one instance, they could interleave writes into the same counter and workbook. I'm making generate synchronized so each run finishes before the next starts. I also need to update the field's doc comment, which currently says nothing resets the counter. A test should call generate twice on one instance and check that the second file still has its three lists in A, B and C, with the names pointing at those columns.